The car detail screen no longer builds against the shared helpers. Amount formatting is now one shared helper that takes a Double, but this screen still calls it in the old per-type forms on Int, Long and Double values. The wishlist add and remove tracking observers also no longer get their response type inferred where they are attached. The screen should compile again. Price, km run, the maximum loan price, the down payment label and the EMI total must show the same formatted text as before, and wishlist tracking should keep observing the selected car detail.

Today the fragment formats amounts by calling formatAmount as an extension on whatever value it has. In the loan setup it calls it on the Int price for tvMaxLoanPrice. When binding the response it calls it on kmRun and price after converting each to Long. The seekbar handler calls it on the Int downPayment, and the EMI update calls it on the Double emi. The shared formatting helper is now a single function that takes a Double, so none of these calls resolve. The similar-cars adapter is moving to the same form, so the change is shared, not local to this screen.

I plan to convert each value to Double at the call site and pass it in. I won't add Int and Long overloads back. The helper's new shape looks deliberate, and this screen is a caller that should adapt to it, not work around it. For emi nothing changes, because it is already a Double. For kmRun and price the conversion goes from toLong to toDouble. That is the spot to watch: toLong used to drop any fraction before formatting. Whether the text still looks the same for a non-integral km or price depends on how formatAmount rounds Doubles, and I still need to check that. Integral values, which are probably the normal case, should format the same way. The null branches don't change: kmValue and price still stay "NA" when the response has no value, and a null price still skips the loan sliders.

The wishlist click listener attaches WishlistAddTrackObserver and WishlistRemoveTrackObserver to viewModel.selectedCarDetail, passing only the fragment. Those observers now appear to take a type parameter that Kotlin can't infer from the constructor argument alone. So I'll give the type argument explicitly as CarDetailScreenResponse, matching what selectedCarDetail carries. Observation still uses viewLifecycleOwner, so the lifecycle behaviour stays as it is.

Related call sites outside this file are changing as well. The share listener now takes plain Strings for price and km, not reference holders. The book test drive form reads the name through getName() and calls the alert dialog helper as an extension. Any other file still using the old formatAmount forms will fail the same way, so the rest of the project needs a sweep for remaining callers. I'll also check that the price and kmValue values handed to the share listener are already final when it is built, because it no longer reads them at click time.

A test should pin down the visible strings. For an integral price it should check the rupee-prefixed tvMaxLoanPrice text. It should check the tvDownPaymentSeekbar label after moving loanPriceSeekbar and the tvTotalPrice EMI text after a recalculation. It should check the km and price labels for a response with values, and "NA" for one without. One case with a fractional kmRun or price would settle how the Double path formats it.